The cleanup of old reading history on the home screen uses a hardcoded 30-day cutoff buried inside the loop. The retention period should be defined in one shared, named place, so it can be found and changed easily without hunting through the activity's code.

Right now, HomeActivity walks over the history entries in newsMixedBeens. For each one it works out how many days have passed since getReadTime(), as a double divided by 24*60*60*1000.0. It then removes the entry through NewsHistoryManager when that number is greater than the literal 30.0. The number has no name, so nobody can tell it is a retention policy, and anyone who wants a different window has to edit this activity. I'll replace the literal with AppConstants.HISTORY_DELETE_TIMEOUT_DAYS and add the import from com.seldeno.next.constants. That class sits in a different package from the existing com.seldeno.next.constant.PageType import, so I need to check the constant actually exists there and holds 30. It is probably an int or a double; either works against the double timeDistance.

The strict greater-than stays as it is. An entry read exactly 30 days ago is kept. Behaviour should not change as long as the constant equals 30. A test should confirm that entries just past the limit get deleted and entries at or under it remain.